The settings screen opens the address list with a bare string code, "100002", to say it is managing addresses rather than picking one. Other screens use the same kind of unexplained numbers. These mode codes should be named shared values, so that the screens cannot drift apart and the intent is readable.

In SettingActivity, the "收货地址" row calls IntentUtil.get().goActivity with AddressListActivity and the literal "100002". AddressListActivity compares its addressType against "100001" to decide whether tapping an item posts REQUEST_CHOOSE_ADDRESS_CODE_ACTIVITY and finishes. The meaning of each mode lives only in matching magic strings in two files, so a typo or a renumbering in one place would silently change behaviour. I'll move these codes into CommonConstants. Settings will pass ADDRESSTYPE2, and AddressListActivity will compare against ADDRESSTYPE1. The other literals go there too: LoginActivity's 100001/100002 switch cases and ReceiptFragment's permission request code 201.

addressType is compared with equals, so ADDRESSTYPE1 and ADDRESSTYPE2 must stay Strings with the same values as today. LoginActivity uses its codes as switch case labels, so those must be compile-time int constants. A test should check that opening addresses from settings still does not close the list when an item is tapped, while the choose mode still posts the event and finishes.